The item lambdas in LazyItemContentLambda run their receiver null check through the unclear helper OoooO.o0OOO0o_2.OooOOo. They should use the standard Kotlin null-check intrinsic that the rest of the codebase is switching to, so every call site behaves and reads the same way.

Both invoke overloads, one taking a LazyGridItemScope and one taking a LazyItemScope, begin by passing $this$item to OoooO.o0OOO0o_2.OooOOo with the name "$this$item". Judging by the call shape and the matching changes in other classes, that helper is a parameter null check. The same swap is going on across the project, and where a class also called OooOOo0 for expression results the replacement is checkNotNullExpressionValue. So I'm replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. The failure on a null receiver should stay the same, assuming the old helper really was equivalent. That still needs a look at its body.

Some files add an import, but this one has no visible import of o0OOO0o_2, so I'll use the fully qualified name and leave the imports alone. The skip logic with mask 17 equal to 16 and the trace calls stay unchanged. A test should check that a null receiver still throws and that the skip-and-recompose behaviour is the same as before.